Avatar upload has no end-to-end test in the sign-in instrumentation suite. After a signed-in user uploads a picture, the image bytes should land in the public avatars storage bucket under that user's folder, and the profile should carry a public URL to it. Nothing currently guards this, so a regression could go unnoticed.

The sign-in tests already cover signing in, loading and editing the profile, and signing out through `viewModel`. The repository has an `updateAvatar` call that takes raw image bytes and returns the updated profile. No test checks where the bytes go or what `avatarUrl` becomes. I want one test that signs in, uploads a small byte array starting like a JPEG header, and checks the round trip. Comparing only the profile field is not enough; the stored object must match the bytes that were sent.

The URL should start with the public-object path for the avatars bucket, followed by the test user's id and an `avatar_` prefix. The filename suffix probably varies per upload, so I check the prefix only, not equality. To read the object back, I pass the URL through `HttpEngine.resolve`, which probably points it at the test backend, then compare the bytes with `assertArrayEquals`. For that I need to import `assertArrayEquals` and `assertTrue`. The test ends with `signOut` like its neighbours, so the session does not leak into other tests.